On the ask-a-question screen, if sending a question fails (for example the server is down), the user sees an error toast, but pressing the ask button again apparently does not resend the question. The user is stuck and has to leave and retype. After a failed submit, the ask button should send the question again, and a successful retry should close the screen.

The ask flow in AskQuestionActivity probably guards against double submission: on tap it marks a send as in progress, or disables system_btn_ask, and clears that only on success. When the request fails, the error path shows a toast but probably never resets that guard. The next tap is then ignored. I still need to read the activity's error callback to confirm which guard it is. The fix belongs in the failure path: restore whatever the tap set, so that the button behaves as it did before the first press. I don't want to simply drop the guard. Double taps while a request is really in flight should still be blocked. Only the end of a request, successful or not, should release it.

The test should pin down the full sequence. It opens the screen from a place and types a question. It points AppConfig's context at a failing server, taps ask and waits for the toast. It then stops that server, restores the real application context and taps ask again. The screen must finish. Waiting on ShadowToast before the retry ensures the first request has really failed, not just that it is still pending. The finally block stops the failing server even if the wait times out.